The Complex class still carries a constructor taking two CalcNumerical values, plus getRe() and getIm(), which only throw UnsupportedOperationException. They exist only so a CSV importer compiles. Callers should use the real double-based API, and the dead entry points should go.

Right now Complex offers a constructor taking two CalcNumerical values and the getters getRe() and getIm(). All three throw UnsupportedOperationException. A TODO says they stay until csv/CsvImporter.java, around line 613, reads getReal()/getImag(). Any call to them fails at runtime instead of at compile time. They are also the only reason this class imports CalcNumerical. Replacing the exceptions with real conversions would be an option, but it would tie Complex to the calc layer for one caller. The TODO already names the way out, so I move the importer to getReal()/getImag() and drop the three members along with the import.

Before deleting them, I still need to search the whole project for any other use of getRe, getIm, or the two-CalcNumerical constructor. The CalcRational arithmetic is changing at the same time, so that build has to compile as well. The importer's output should be checked with a test: a CSV with a complex value should come back with the same real and imaginary parts as before.